The bookmarks fragment does not build or behave as a real screen. It extends a class with an unclear name and overrides short, unclear methods instead of the standard Fragment lifecycle callbacks. Some of those overrides set a field instead of calling super. Its imports, its background-task hooks and the bookmark model fields it reads no longer match the rest of the app, which has moved to different package and member names. The fragment should compile against the current support library and shared classes, and keep its present bookmark loading, auto-reload and error behaviour.

Today BookMarkFragment extends something called n_2 and overrides P, N, X, W, Q and S. Judging by what each one does, these are the view-creation, attach, resume, pause, destroy and detach points. P inflates the layout, N stores the context and S clears it. The resume, pause, destroy and detach overrides never call a superclass method. They set a field X to true and then do their own work. Calls inside the class follow the same pattern. J() guards UI updates, H() fetches a string, E() gets resources, t0 starts an activity, adapter.n and adapter.i set stable ids and refresh the list, listView.j and listView.k add a decoration and a scroll listener, and the floating buttons use n and i to show and hide. None of these names explain themselves.

I don't want to map the short names onto a private base class. I want to move the fragment onto the real androidx Fragment and use the real names: onCreateView, onAttach, onResume, onPause, onDestroy, onDetach, isAdded, getString, getResources, startActivity, setHasStableIds, notifyDataSetChanged, addItemDecoration, addOnScrollListener, and show and hide on the FloatingActionButton. The sibling fragments (StationFragment, RouteListFragment, ScheduleFragment) are moving the same way, so keeping one odd base class for bookmarks only would make it the exception. Each lifecycle override must call super. The X = true assignment is not an acceptable replacement, and as far as I know androidx Fragment complains when super is skipped in these callbacks.

There is one real bug hidden in the setup. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context. I'll pass context instead. Vertical is the default orientation, so the list keeps its direction. onAttach runs before onCreateView, so context is already set when the list is built. The divider drawable should come from ContextCompat.getDrawable rather than the old helper class.

The shared classes have been renamed, so the imports have to follow. ApiException now lives under api, and MessageUtils lives under message, where formatError becomes getErrorMessage. BackgroundTask's hooks are now onPreExecute and doInBackground instead of onStart and runInBackground. RouteInfo's fields are renamed from type, source, kind, stopId, key and firstResult to saveType, route, region, stationId, saveKey and arrivalInfo. The comments in BookmarkLoadTask and AutoReloadTask name those fields and hooks, so they need rewording to match. I still need to check BackgroundTask, RouteInfo and MessageUtils themselves to be sure every name I use actually exists there.

Behaviour must stay as it is in the edge cases. Regions 001, 002 and 003 still return an empty list without making a request. A null route still falls into the generic BOOKMARK_ERROR branch. The fixed Korean error text is still kept when the fragment is not added. Only the first bookmark whose saveKey matches is updated, and arrivalInfo is cleared when no results come back. On the first tab, auto-reload shows the refresh button only when some bookmark's saveType is routeId_stationId, or when rd3 is checked. onPause cancels loadTask, which cancelTasks does not. The countdown text is set only while the fragment is added and countView is not null.

Tests should cover a few things. The fragment should attach, resume, pause, destroy and detach without a lifecycle exception, and context should be null after detach. The RecyclerView should lay out vertically. A load result should update arrivalInfo, status and errorMessage on the bookmark with the matching saveKey. An ApiException should produce BOOKMARK_ERROR_HTTP with the message from getErrorMessage while the fragment is added. The refresh button and the count view should be visible or hidden exactly under the auto-reload conditions above.